The shared confirmation dialog names its cancel and confirm controls imageView and imageView2. Every screen that uses it has to remember which is which, and some rely on comments to say so. The two controls should carry names that state their role, and every caller should use those names.

In the WiFi info screen, both the single-entry delete and the delete-all dialogs inflate the shared confirmation layout. They bind imageView to dialog.dismiss() and imageView2 to deleteEntry or deleteAllAndRefresh. Nothing in those names says which control cancels and which deletes, so wiring them backwards would compile cleanly and quietly delete data. The other history screens carry comments like "imageView cancels and imageView2 confirms", which shows the confusion is real. Renaming the view IDs in the layout to cancelButton and confirmButton makes the generated binding fields state their role. I prefer that over adding more comments or wrapping the binding in a helper.

Because the binding fields come from the layout IDs, the layout rename breaks every caller at compile time. That includes the speed test, speed test history, IP calculator, IP converter and QR history screens, plus the IP tools tests. All of them have to be updated at once. Any layout code or styling that refers to the old IDs still needs a look. The tests should keep checking that cancelButton leaves the rows in place and confirmButton removes them.